The analytics trackers do not use the standard Kotlin runtime classes. They import helpers from places like `functions`, `jvm`, `collections.MapUtils` and `stdlib.Unit`, and these disagree with the Kotlin runtime the app actually links against. We want the tracking code to use the real Kotlin standard library for function interfaces, intrinsics, `Unit`, `Pair` and map helpers. That keeps event properties and `Unit` return values interoperable across modules and the code stays buildable.

FirebaseTrackerImpl builds an app-properties map and, for a signed-in user, a user map. It merges them with the caller's props so that later maps win, and copies every value into a Bundle as a string. The map building and merging go through `MapUtils.mapOf` and `MapUtils.plus`. The function type, intrinsics and `Unit` come from packages named `functions`, `jvm` and `stdlib`. Other trackers that change alongside this one move to `kotlin.collections.MapsKt`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That is probably because these classes are meant to be the ordinary Kotlin runtime types that the rest of the app expects.

I will point the imports at the Kotlin packages and change the map calls to `MapsKt.mapOf` and `MapsKt.plus`. The call shapes stay the same, so the merge order, and with it the override rule, does not change. I will leave `stdlib.Pair`, `stdlib.LazyFactory`, `stdlib.LazyValue` and `collections.EmptyMaps` alone for now. Whether `stdlib.Pair` is accepted by `MapsKt.mapOf` still needs a look, because elsewhere the pairs become `kotlin.Pair`. If it is not, the pair arrays here have to change too.

The same swap runs through the related trackers and lambdas. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `Pair2` becomes `kotlin.Pair`, and `MapUtils.toMutableMap`/`toMap` become their `MapsKt` versions. A test should check that the merged bundle keeps the same precedence: user over app over props. It should also check that the anonymous path and the signed-in path still produce the expected keys.